SpeechRecognizer's accessors have misleading names. getIntParameter and setParameter actually read and write the recognition mode (1 online, 2 offline), and getScreenArea returns total CPU MHz times core count. Callers and tests are hard to read as a result. The names should say what these methods do, with no change in behaviour.

The getter reads option 1 off the underlying recognizer and casts it to Integer. The setter writes option 1. Everything that cares about online versus offline goes through these two, apart from one direct recognizer.setOption(1, 1) in the Wi‑Fi branch, including the hint in VoiceContainer.showListening, the Wi‑Fi and intelligent-local logic in start-up, and releaseLocal. getScreenArea even carries a comment apologising for its name. I'm choosing plain renames over adding clearer aliases beside the old methods, because keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the direct recognizer.setOption(1, 1) call inside the Wi‑Fi branch and the Integer cast.

Every caller has to follow the rename. That covers VoiceContainer, the ImeLauncher debug print, and the assertions in the offline voice test. Other callers of getScreenArea probably exist and need a search. The existing tests should still pin mode 1 versus 2 after toggling local ASR and after startListening, so they confirm nothing changed in behaviour.